On module one's signing and subscription screen, the second tab's ring chart draws its total and caption on a dark page, and the amounts in the list sit on that page too. None of this text is checked for legibility, so light-page colours can slip in and leave it hard to read. The total, its caption and a row's amount should each reach at least 4.5:1 contrast against the page behind them. A test should hold this so the dark page stays readable.

The signing screens test opens the second tab and waits for the list to hold three rows. It never asks whether anything on that tab can be read. The ring view (`pie_chart`) probably paints its total and caption straight onto a canvas in its drawing code, so a text-colour lookup has nothing to read for those two. The amount (`tv_group_data`) is an ordinary TextView found under the ring view. For the drawn text, I draw the ring into a plain Canvas and read the drawn-text events through Robolectric's `ShadowCanvas`. The first event should be the total, "1100", and pinning that value also confirms I am looking at the right event. The second event I take to be the caption. This relies on the order in which the view draws its text, so if the drawing order changes the test needs updating.

For the page colour I considered hardcoding a colour resource, as the inventory test does with `bg_dark_black`. Instead I walk up from the ring view to the first ancestor whose background is a `ColorDrawable` and compare against that colour. That way the test follows whatever actually sits behind the text, not a colour I assume is there. The walk expects such an ancestor to exist. If none does, it climbs past the root and fails with an error rather than a clear assertion message, which is acceptable for a test.

The threshold is 4.5 through `ColorUtils.calculateContrast`, applied to the two drawn paints and the amount's current text colour. This matches the sibling screen tests, which get similar contrast checks for the home list amount, the cloud tab titles and the inventory tabs. Whatever text colours the app currently uses here still needs a look so that the new assertions hold.